TouchDispatcher refers to the touch handler through the binary name `la$h`, both in its import and at the call site. Java source should reach it as the nested class `la.h`. That way the class compiles against the InMobi media package, and touch events are still forwarded and their result returned unchanged.

Right now TouchDispatcher imports `com.inmobi.media.la$h` and returns `la$h.a(view, event)` from the one exit of its string-driven switch, the case labelled 293434846. The `$` form is the binary name of a nested class. A Java compiler resolves a nested class through its enclosing type, so the source should import `com.inmobi.media.la` and name the handler `la.h`. The fix is to import the outer class and qualify the call as `la.h.a(view, event)`. I am not adding a separate import of the nested type because one outer import is enough. The class Javadoc also mentions `la$h`, so it should change to `la.h` to keep the comment accurate.

The forwarding logic does not change. The switch still steps through its states until it reaches the call, and the boolean result goes back untouched as the "consumed" flag for View.OnTouchListener. The other files touched in the same change probably use the same nested reference, so I should check them for matching naming. A test should confirm that the class compiles and that the dispatcher returns exactly what `la.h.a` returns for a given view and event.